The home screen's view model has been consolidated into MainViewModel, but the coroutine that builds the home sections (HomeSectionsBuilder) still takes and calls into the old HomeViewModel. Because of that mismatch, the builder no longer lines up with the view model the app actually uses, and the startup data for the live, movie and series tabs can't be produced from it. The builder should work against MainViewModel, and its output should stay exactly the same: the same category counts, the same "TODOS LOS CANALES" / "RECIEN AGREGADOS" tabs, and the same recent and watched lists.

HomeSectionsBuilder is a suspend lambda that receives the view model plus the raw channel, movie and series lists, the category lists, the allowed category id sets, and the favorite and watched sets. In invokeSuspend it does several things. It counts items per category with countByKeys, using a ViewModelActionLambda keyed 0, 1 and 2. When filterByCategory is set, it drops movies and series whose getMovieCategoryIds or getSeriesCategoryIds result is empty or outside the allowed ids. It caps the recent lists at 24. It turns categories into tab items with toCategoryItems and assembles each tab group with buildCategoryTabs. The result is a StartupData. Every one of these helpers is reached as a static on HomeViewModel, and the builder also keeps a HomeViewModel in its viewModel field.

The need comes from the view model itself. It now lives as MainViewModel in app.home, and its state fields have been exposed as fields for Java callers. The sibling loaders, MovieSeriesLoader and ChannelListLoader, are being moved over to MainViewModel as well. This builder is one more Java caller that names the old type, so it has to follow. Otherwise it would be the odd one out, holding a type the rest of the home code no longer passes around.

I considered keeping HomeViewModel alive as a thin bridge so this file wouldn't need touching. MainViewModel is declared as a plain Kotlin class, which is final by default, so a subclass is not an option. A Kotlin typealias also does nothing for Java call sites. Pointing the field, the constructor parameter, the local vm and each static call at MainViewModel is the direct route, and it matches what the other loaders are doing. I'll leave the constructor parameter named homeViewModel. That name is harmless and only cosmetic.

There are a few things I need to check on the MainViewModel side. First, countByKeys, getMovieCategoryIds, getSeriesCategoryIds, toCategoryItems and buildCategoryTabs must be reachable from Java as statics with the same argument order. Second, ViewModelActionLambda's constructor must accept a MainViewModel, since the builder passes vm into it. Third, since MainViewModel is now in app.home, this file may need an import depending on its own package. ChannelListLoader still refers to a HomeViewModelCompanion type through MainViewModel.Companion. That probably deserves a look too, although it doesn't affect this file.

The behavior must not move. Category counts are still taken from the lists before the category filter, so they can include items the filter later drops. When filtering, an item with no category ids is still dropped. The favorite and watched channel counts still read sections.channels rather than the channels field. The movie and series "RECIEN AGREGADOS" counts are still min(50, size), and duplicate watched stream ids still collapse through the toSet call. None of this logic is touched; only the type it's called through changes.

A test should build the builder with a MainViewModel and small fixed inputs, run invokeSuspend, and compare the resulting StartupData. It should check that per-category counts include items the filter removes, and that an item with empty category ids is gone when filterByCategory is true. It should check that recentMovies and recentSeries stop at 24 and that the recent count tabs cap at 50 (for example, 200 movies give 50 and 30 give 30). It should also check that a channel watched twice yields one id in the channel id set. If the suite already has equivalent cases against the old type, I'll switch them over to MainViewModel and keep the expected values unchanged.